In the PlayerActivity branch of SplashActivity's startNextActivity, the local variable that holds the locally stored copy of the playing book is named `tmpBook`. That name hides its purpose. Please give it a name that says what it holds, without changing which book is passed to the player.

In the PlayerActivity branch, the code takes the playing book from BooksApp.getInstance().getPlayingBook(). If that book is not null, it looks up a local copy with OfflineUtils.getBookFromId(nextBook.mProductId) and keeps the result in `tmpBook`. If a copy is found, it replaces nextBook, and nextBook is then put into the intent as the "book" extra with "play_auto" set to true. The comment already says the locally stored copy wins when it exists, but `tmpBook` makes it look like throwaway scratch space. I'll name it `storedBook` so it matches the comment and reads as "the stored copy".

This is a rename only. The null checks, the fallback to the original playing book, and the extras put into the intent all stay the same. The variable is local to this branch, so nothing else in the file or elsewhere needs updating. No new test is needed; existing behaviour for both the found and not-found cases should be unchanged.